StatusHandler still pulls its feature toggles and data configs through two generic lookup objects, ServiceLocator and ServiceLocator3, called with get. The loan screens that work alongside it, such as the title, overdue and chat-availability view models, are moving to the dedicated config use cases from the qpay config domain, GetToggleConfigUseCase and GetDataConfigUseCase. StatusHandler should take and use those same config sources, so the whole flow injects and reads configuration one way and the handler can be built with the same dependencies as its neighbours.

StatusHandler holds two lookup dependencies. The field named serviceLocator, of type ServiceLocator, serves the toggle side: the handler calls get on it with the FeatureFlags18 class to obtain flags such as getCraftTalkEnabled. The field named locator, of type ServiceLocator3 (passed in as featureFlags), serves the data side: the handler calls get on it with LoanOverdueRejectionChatNodeConfig to read the chat node. The flags are fetched before the credit-limit check. That order means the lookup runs even when the CreditLimitContract2 branch returns early, and I keep it as it is.

The sibling classes, TitleViewModel, LoanOverdueViewModel and ChatAvailabilityChecker, are switching ServiceLocator to GetToggleConfigUseCase and ServiceLocator3 to GetDataConfigUseCase, each queried with getConfig and a Kotlin class. I apply the same mapping here. The toggle use case goes where ServiceLocator was, and the data use case goes where ServiceLocator3 was. I change the field types, the constructor parameter types and both call sites from get to getConfig. I leave the field and parameter names (serviceLocator, locator, featureFlags) alone so the rest of the class and any named construction sites are not disturbed, even though they now read oddly. Renaming can be its own step. Getting the mapping right is the one real hazard: if the toggle and data sources were crossed, the casts would fail only at runtime, not at compile time.

Whatever constructs StatusHandler, probably a DI module, needs a look so that it passes the use cases in the same argument order. A test should build the handler with fake use cases and check three things. The flag lookup still happens on the credit-limit path. With craft talk enabled, the node config is read from the data use case. The chat opens only when the node is non-empty, and the generic screen shows otherwise.